The screens that build their view bindings by hand, including the mirroring fragment, the language picker, onboarding and the home remote screen, each find their child views through small project helpers with unclear names, such as `d3.e_2.g` and `ChildViews.find`. Nobody can tell from the call site what those helpers do or whether they behave alike. All of these screens should find child views the same way, through the standard AndroidX view-binding lookup. The screens must keep their current behaviour: the same views found, the same null checks, and the same error naming the first missing view.

In `MirroringFragment` the binding method walks a long chain of nested null checks over the inflated `view`. Before each lookup it sets `i` to the id being checked. It then calls `d3.e_2.g(view, id)` and casts the result to the expected widget type. If every lookup succeeds, it builds a `dh` and fills it with the stored views, starting with `contentLayout`. If one lookup fails, control falls through with `i` still holding that id, so the exception at the end names the first missing view. Three of the lookups, at 2131296758, 2131296804 and 2131297091, are only checked for presence and never stored.

The problem is readability and consistency, not a crash. `d3.e_2.g` is an unclear name, and other screens use different helpers for the same job: `e_2.g` through an import in `Languages` and `OnBoarding`, and `ChildViews.find` in `HomeFragment`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard lookup for this hand-written binding pattern. My understanding is that it searches the root's children, and their descendants, for the id and returns null when nothing matches. That is exactly what these null checks expect. The project helpers probably do the same thing, but I would rather verify that once than keep a bespoke helper whose contract has to be read to be trusted.

I am deliberately keeping the change mechanical. The nested-if structure is noisy, and I could rewrite it into a flat sequence of lookups or a small loop over ids. However, the comments in this method and in `HomeFragment` depend on the pattern of assigning `i` before each find, so the error message stays correct. Restructuring would risk silently changing which id is reported.

So for every lookup I only swap the call target. The ids, the casts, the order, the `i` assignments and the presence-only checks all stay as they are. In this file the old helper is called fully qualified, so there is no import to drop, only the `androidx.viewbinding.ViewBindings` import to add. In `Languages` and `OnBoarding` the `d3.e_2` import is replaced. In `HomeFragment` the `views.ChildViews` import is replaced.

On edge cases, if the old helper matched the root view itself and the new one only searches below it, a layout whose root carries one of these ids would now fail. That looks unlikely here: the root is cast separately to `ConstraintLayout` and is not among the ids looked up. The cast types also stay the same, so a mismatch between layout and binding still surfaces as a `ClassCastException` exactly as before.

Beyond these files, I need to confirm that the `androidx.viewbinding` artifact is actually on the module's compile classpath rather than only present transitively. I also want to search for any remaining callers of `d3.e_2.g` and `ChildViews.find`. If none remain, those helpers can be removed later, but I will check before deleting anything. A test should inflate the mirroring layout and bind it, asserting that every stored field in `dh` is non-null. A second test should use a layout missing one of the checked views and assert that the thrown error names that view's id, as it does now.